The connection response handling in CommonFragment, and its counterpart in CommonActivity, decides what to skip by testing the request flag against bare numbers: 2, 4, 8 and 16. The code is only readable through the comments, and anyone building a request has to remember which number means "don't show errors" or "don't auto-collect missions". The behaviour should stay exactly as it is, but each bit should be referred to by a meaningful name that callers and handlers share. That way the meanings cannot drift apart between the places that set the flag and the places that read it.

Right now the post-execute handler in CommonFragment masks holder.getFlag() with literal values. Bit 16 suppresses MissionController.launchRecogerLastMision. Bit 4 makes updateHeader run without animation. Bit 8 skips ErrorHandler.handler and the error block that follows it. Bit 2 skips LevelUp.show. The request built near the top of the fragment passes a raw 16 as its flag, so its reader has to know what 16 means. CommonActivity repeats the bit-8 check with its own literal. Nothing ties these numbers together except comments, and the comments are in different languages in different files.

I will use named constants from com.fennenex.data.Constant. They are NO_LOAD_MISIONES_RECOGER for 16, NO_LOAD_ANIM_HEADER for 4, CONEXION_NO_ERROR_MANAGER for 8 and NO_LOAD_SUBE_NIVEL for 2. Both the sending side and every check will reference them. A shared constants class fits better than per-class fields, because the flag crosses from whoever builds the request to whichever class handles the response. An enum or EnumSet would be cleaner in principle. But the holder exposes an int flag and callers combine bits, so changing the type would touch every caller. Plain int constants keep the bitmask contract unchanged.

The values must match the old literals exactly, or behaviour silently changes. Each constant must be a single bit, so that the check "flag & X equals X" stays equivalent to the old one. The updateHeader expression keeps its inverted sense: the bit being set means no animation. I keep that as is and do not tidy it. I will also need to add the import in both files. Other callers that pass 2, 4, 8 or 16 as a flag probably exist, and they still need a look so they can move to the names too. I will leave the existing comments in place; they now restate the constant names, but that does no harm.

A test should build Response_Holder instances with each flag combination, both alone and ORed together. It should confirm that launchRecogerLastMision, animated versus static updateHeader, ErrorHandler.handler and LevelUp.show are each invoked or skipped exactly as before. It should also check that the constants equal 2, 4, 8 and 16.